When the recharge gift-bag dialog opens on the main screen, the draggable offer badge that shows the preferential info should be attached to the main screen itself. It should not go to whatever context the shared base-class field currently holds, so that it shows up and behaves reliably alongside the dialog.

The code runs inside a nested callback in MainActivity. It shows rechargeGiftBagDialog, builds a FloatDragView from hostActivity, then calls FloatDragView.showFloatDragView with hostActivity as the first argument, using dp2px sizes of 80 and the preferential info. Other activities are moving from an `activity` field to `hostActivity`, which is probably a field shared through BaseActivity. For the badge, the owner I mean is this MainActivity instance. showFloatDragView probably places the view into the window of the Activity it is given, or needs a more specific type than the field's declared type. That method still needs a look to confirm.

I will pass MainActivity.this as that first argument. I will keep hostActivity for the FloatDragView constructor and for dp2px, since those only need a Context. Switching the whole block felt broader than needed. A test should open the gift-bag path and check that the 80 by 80 dp badge appears on the main screen and can still be dragged.